The bean definition classes in the core module, such as the ones for TenantSerializer, DefaultServiceLivenessUpdater, WorkerGroupService and the ObjectMapper factory, do not compile. They refer to the nested reference and info types of AbstractInitializableBeanDefinition in a form that Java source does not accept. Because of this the module does not build, and none of these singletons can be registered or injected. The same definitions should compile cleanly while keeping their current behaviour: the same annotation metadata, the same constructor reference and the same precalculated info.

In the $TenantSerializer$Definition class, the imports, the static fields `constructor` and `info`, the protected constructor's parameter, and the static initializer all name the nested types with a dollar sign, for example AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. Java source cannot refer to a member class that way. javac expects the nested type to be reached through its enclosing class with a dot, so it cannot resolve these imports or the types that use them. The class also extends AbstractInitializableBeanDefinitionAndReference<TenantSerializer>, while its own signatures are raw: `Class type` in the constructor and a plain BeanDefinition returned from `load()`.

The fix is to import the enclosing class AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever the dollar forms appear. Each old import line becomes the same import of the outer class. That leaves the same import three times, which is redundant but legal in Java, so I can make the edit mechanically in every affected file. I will also drop the type argument on the supertype. The rest of the class already works with raw types, and mixing a parameterised supertype with raw overrides probably invites mismatches or unchecked trouble. Keeping everything raw is the consistent choice. The other option would be to make every signature generic, which touches far more of each class for no behavioural gain.

Some things must stay untouched. Class names like $TenantSerializer$Definition use `$` as an ordinary identifier character and are valid, so they keep their names. The same applies to $ANNOTATION_METADATA. The "<init>" string passed to the MethodReference constructor is data, not a type reference. The try/catch that captures a failure into `failure`, the PrecalculatedInfo arguments and the annotation metadata maps keep exactly their current values. Renaming any of these would change how the bean is described or looked up.

The identical pattern appears in the definitions for DefaultServiceLivenessUpdater, the ObjectMapper factory's ObjectMapper1 and WorkerGroupService. Other definition classes in the module probably carry it too. Each needs the same change to its imports, fields, constructor parameter, static block and supertype, or the module still will not compile. I should search the whole module for the `AbstractInitializableBeanDefinition$` form rather than rely on the files I already know about.

A test should first confirm that the module compiles. It should then start a bean context and check that TenantSerializer resolves as a singleton, meaning two lookups return the same instance. DefaultServiceLivenessUpdater should resolve with its repository injected. The json-named ObjectMapper should resolve too. Finally, calling `load()` on a definition should return a usable BeanDefinition with no recorded construction failure.